WorkManager has no way to build the app's update workers. Those workers need constructor dependencies from the app's dependency-injection graph, but WorkManager uses its default configuration, which can only create workers through reflection. Background updates should run with their dependencies injected, like the rest of the app.

Right now CydeLinApplication extends InjectedApplication and implements only ImageLoaderFactory. Nothing tells WorkManager how to build workers, so it falls back to its default factory. That factory can't supply the constructor dependencies the update workers need. The DI graph already exposes worker factories through AppComponent.buildWorkerFactories(). What's missing is the hook that passes those factories to WorkManager.

I'll have the application implement Configuration.Provider and return a configuration whose worker factory is the one from the component. I get the component by casting generatedComponent() to AppComponent, which follows how InjectedApplication already casts the built component, though it casts to ComponentBase, which AppComponent extends. The other option is to initialize WorkManager by hand with a custom configuration. That would mean another init path, and it would probably need the default initializer disabled in the manifest, which I still need to check. I also need to confirm that the component is ready whenever WorkManager first asks for its configuration. A test should enqueue an update worker and check that it gets built with its dependencies instead of failing to instantiate.